Event logging across the app is split: some screens still call the older `com.weldetra.analytics.Analytics` entry point, while others already use `Blaster`. Move the gem store list row's event logging onto `Blaster`, so every event goes through one logging path and nothing gets lost or duplicated.

In `GemStoreListViewHolder`, the private `logEvent(String event, long gemId)` helper sends the event through `Analytics.logEvent`. It builds params with `LoggingUtil.buildParams`, using `gem_id` and `category_id`. Other screens in the codebase already log through `com.weldetra.log.Blaster`, and `Blaster.logEvent` appears to take the same event-name-plus-params shape. So the fix for this class is to swap the import and the one call site. I'm not changing the helper's signature or how the params get built. Event names and keys stay the same, so the dashboards downstream shouldn't notice any difference.

The same switch is happening in other gem store, period-editor and community discover classes. I'll keep each call site's arguments the same everywhere. Once nothing imports the `Analytics` class anymore, probably across the whole project, I'll look at whether it can be dropped. A test should check that the row's events reach `Blaster` with `gem_id` and `category_id` set as strings.